When a profile photo upload fails with an exception, the loading spinner stays on screen forever and the user gets no feedback. The error is only printed to the log. Failed uploads should hide the spinner and show a short failure message. The compressed image should also be written inside the cache directory rather than beside it.

Right now uploadPhoto makes pbLoad visible on the calling thread and starts a background thread that runs the preview and uploadFile. Only the upload callbacks hide the spinner, so if anything in that thread throws, the catch block just calls printStackTrace and the spinner never goes away. I'll hide it from the catch block. The catch runs off the main thread, so I post to pbLoad instead of touching the view directly. In that posted runnable I set the spinner to GONE and show a short "Upload failed" toast. I guard the toast on context being non-null, because the fragment may have been detached by then. I also update the method's doc comment to match.

While tracing the exception path I also look at cPath. It appends "newprofile.jpg" straight onto cacheDir.toString() with no separator, so the file probably lands next to the cache folder, not inside it. Adding File.separator fixes that. A test should throw from the upload path and check that the spinner is GONE and a toast appears, and should confirm the compressed file's parent is the cache dir.